The second clan menu screen still calls the screen navigator, the tip display, the menu backdrop and the canvas value accessor through names that the shared code is being unified away from. It mixes three different navigation calls for what is really "leave this screen" and "go to that screen", posts notices through a separate tip board, and reads the clan identifier through its own accessor. I want this screen brought in line with the consolidated API used by the other clan and quest panels, with no change in behaviour: same menu targets, same notices, same packets.

Right now ClanScreen2 talks to its navigator in three ways: closeScreen(21) followed by showScreen(17) when key 22 backs out of mode 0, and openScreen for each menu cursor target (18, 22, 23, 26, 46). It posts the clan-refresh notice twice through TipBoard.addTip, paints navigator.backdrop before the option list, and passes MainCanvas.getClanId() into sendByteAlpha and sendByteString. The sibling panels, ClanStorePanel, ClanUpgradePanel and QuestScreen, are being moved onto one set of names: leaveScreen and changeScreen for navigation, npcMenu2 for the panel painted behind, and MainCanvas.getShortValue() in place of both getClanId and getSessionId. Once those names are the only ones left, this screen's calls no longer line up, so it has to follow.

The cause is duplicated vocabulary rather than different behaviour. showScreen and openScreen both just mean "switch to screen N", and the other files already map closeScreen/openScreen pairs onto leaveScreen/changeScreen pairs, so I treat every openScreen and showScreen here as changeScreen and every closeScreen as leaveScreen. The back path keeps its order: leave 21, then change to 17. The tip moves to MapScreen.addTip with the same message built from "Внимание клан:" plus ClanData.getLabel(), still added twice as before; I am not touching that duplication here.

I could keep thin wrappers under the old names instead, but that leaves the aliasing I am trying to remove and lets the three navigation verbs drift apart again. Since the other panels are switching directly, a straight rename at the call sites is the smallest consistent step. For the accessor, getShortValue appears to cover what getClanId returned here and what getSessionId returned in QuestScreen, probably one stored short; that still needs a look in MainCanvas to confirm the value sent with sendByteAlpha and sendByteString is the same clan identifier as before.

Edge cases are mostly about state set before navigating. For cursor 0 and 2, ClanInputForm.setPendingState(21) and setStep must still run before the screen change so the input form returns correctly; for cursor 1 and 3, the mode = 1 early return must still take precedence over the change to 22 or 23. The paint call swaps backdrop for npcMenu2 with the same true argument, so I need to check that npcMenu2 is the same panel the sibling screens now paint, otherwise this screen would show a different background.

A test should pin down that key 22 in mode 0 leaves 21 and lands on 17, that each cursor value from 0 to 6 reaches the same target screen as before with the form state set, that a refreshed ClanData produces the two tips with the label appended and clears the flag, and that both outgoing packets carry dayIndex and the clan value unchanged.